When a video's published date does not match the expected format, the date field in the video list is left with whatever text it had before, and the error is only printed. Users should still see a date, so unparseable input should be shown as it came.

In the bind code of `VideoAdapter`, the published-at string from the item's snippet is parsed with `ISO8601DATEFORMAT`. On success it is formatted, for example as "01 May 2016 10:30 AM", and set on `holder.txtVideoDate` with the custom typeface. The pattern has a literal 'Z' and requires exactly three fractional digits. Anything else, such as a timestamp without milliseconds, throws `ParseException`. The catch block only prints the stack trace, so the text view keeps whatever it held before. Since holders are recycled, that is probably another video's date, not just a blank.

The smallest fix is to set the raw `current.getSnippet().getPublishedAt()` value in the catch block. That guarantees each row shows its own date. Making the parser more lenient would be broader and would still leave some inputs unhandled. I'll extend the existing comment to say that other input is shown unchanged. A test should bind one well-formed value and check the formatted output, then bind a value without fractional digits and check that the raw string appears.